The screen-state statistics screen shows the "week record" title even when more than seven dates of data are shown. When the range is longer than a week, the section should be titled as a month record, so the heading matches the span of data the user sees.

Right now, in the block that builds the FunctionStatSection model from datetime, the size check has two branches. When datetime.size() is exactly 7 it sets the title to stat_screen_state_mbll_week_record. When the size is greater than 7 it sets that same week string. Fewer than seven dates leave the title unset. The greater-than-seven branch is most likely a copy of the first branch that was never updated, and that is the whole cause. I'm changing that branch to use stat_screen_state_mbll_month_record and rewriting the comment to match.

I'll keep the existing structure, including leaving the under-seven case untitled. Folding the branches into a single expression wouldn't make the fix any clearer. I still need to confirm that stat_screen_state_mbll_month_record exists in the string resources for every locale, and add it if it doesn't. A test should check that exactly 7 dates gives the week title, 8 or more gives the month title, and 6 gives no title.